Screens such as AttachManageActivity get their view IDs and layouts through the separate holder classes in ak.im.res (IdRes2, LayoutRes and, elsewhere, StringRes, DrawableRes and ColorRes). They do not use the standard generated R class. This is an unusual way to reach resources, so the code is harder to read, harder to search, and out of step with normal Android tooling. Activities should refer to resources the standard way, and nothing they do should change.

AttachManageActivity currently imports ak.im.res.IdRes2 and ak.im.res.LayoutRes. It uses IdRes2.content_layout as the container when it replaces the fragment, and IdRes2.tv_title_back and IdRes2.select_or_cancel_tv in init(). It uses LayoutRes.attach_manage_activity in setContentView. Standard tooling such as lint, "find usages" on a resource, and unused-resource detection works against the generated R class, not these holders. I want every reference to go through ak.im.R: R.id for view IDs and R.layout for the layout. Then the two ak.im.res imports can be replaced by a single import of ak.im.R.

Each holder field maps one-to-one onto an R member with the same name. The surrounding logic does not change: init() still runs after setContentView, and parseIntent still runs before the fragment arguments are built. I am not changing IdRes2 itself, because the point is to stop using it, and other activities (AddPhoneActivity, ChatSettingActivity, SettingsActivity) need the same swap for StringRes, DrawableRes and ColorRes. I should check whether anything still imports ak.im.res before anyone considers removing those classes. That includes places where the holders' values might differ from R, such as library modules, so the names need to resolve in ak.im.R. A compile of the module is the main check. A smoke test should confirm that the attach screen inflates, shows its back and select/cancel buttons, and places the fragment in content_layout.